The flash-games test class carries its own private helper for tapping a view: it performs the click and then drains the main looper. The shared test UI utilities, which this class already uses for `await`, `server` and `shows`, provide the same kind of helper, `TestUi.click`. The local copy duplicates it, makes these tests read differently from the rest of the suite, and could drift from the shared behaviour. The tests should tap menu items through the shared helper, keep exactly the same assertions and outcomes, and no longer hold their own copy.

Right now `FlashGamesTest` defines `tap(View)`. It calls `performClick()` on the view and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Every test looks up a view with `menu.findViewById(R.id.img_one / img_two / img_three)` and passes it to `tap`. That is a small copy of what the shared `TestUi` helpers exist for. The class already imports `await`, `server` and `shows` statically from `TestUi`, so this one helper is the odd one out.

I'll switch every call to `TestUi.click(activity, id)`. Passing the activity and the id reads better than looking the view up at each call site. I prefer this to keeping `tap` and merely routing it to the shared helper, because a thin wrapper would add nothing. Before I rely on it, I need to check that `click` really performs the click and then idles the main looper the way `tap` does. The assertions read `getNextStartedActivity()` straight after the tap, so they depend on any posted work having run. If `click` did not idle, the Qimeng and Youxiao launch assertions could see no started activity.

The Youxiao test taps `img_two` twice. After the first tap the download offer is checked via `assertOffered`, then the package is installed and the second tap has to launch the game. Each tap must finish its looper work on its own so the second `getNextStartedActivity()` sees only the new launch. That works as long as `click` idles each time. A missing view id used to surface as a null pointer inside `tap`. With `click` it probably fails in a similar way, which is fine for a test.

The imports also need tidying. `android.view.View` is no longer referenced once `tap` is gone, so it goes, and a static import of `TestUi.click` comes in. `android.os.Looper` is probably still used elsewhere in the class, for example to idle after opening activities, so I'll leave it and let the compiler confirm. No production code changes.

There is no new behaviour to test. The existing cases act as the check: the Qingzi loader launch with its `AppEntry` component, the "互动游戏" offer, the internal call-module centre, the `type` extra for the ZaojiaoRenZhi game, and the two-step Youxiao flow. Each should pass with unchanged assertions. If any of them starts seeing a null started activity, the helpers differ in how they handle the looper.